The main activity class has accumulated dead code that makes it harder to read and produces compiler and IDE warnings. The Firebase config listener creates Gson objects and computes values that are never used, a random-roll assignment has a pointless cast, and two static setters and a resource-lookup loop use vague parameter names. I want this class tidied so it contains only code that does something and names that say what they mean. Behaviour must not change: config fetching, publishing defaults, the roll range and the wallpaper/thumbnail lookups all work as before.

The remote config listener's onDataChange currently creates a Gson instance right after logging, then reads the snapshot with dataSnapshot.getValue(AppConfig.class). Firebase does the deserialisation, so that Gson object is never touched. Inside the non-null branch the code copies fetched.batting into a local batting that nothing reads. In the else branch it creates a second Gson, serialises config into jsonString, and then ignores that string, because the actual publish is database.getReference("VC" + getString(R.string.nudity)).setValue(config), which hands the object straight to Firebase. All three are leftovers from an earlier approach that apparently built JSON by hand. With them gone, the com.google.gson.Gson import has no remaining use in this class and can go as well.

The roll assignment casts new Random().nextInt(100) + 1 to long. randomRoll is probably a long field, since the existing code casts to long and compares it with config.ambuj, and an int result widens to long implicitly, so the cast adds nothing. Dropping it keeps the value in 1..100 and leaves the comparison against config.ambuj and the comment above it accurate. I don't want to touch the roll logic itself, only the noise around it.

The naming fixes are mechanical. setCurrentBitmap and setLoader take a seriously parameter called eng. That name is unclear, and since these are static setters used to reach into the activity (the javadoc says WallpaperLoader calls setCurrentBitmap), activity describes the parameter honestly. In the method that resolves drawable identifiers from the wallpaper and thumbnail string arrays, the loop variable dn becomes name, because each element is a resource name passed to res.getIdentifier. None of these renames cross a method boundary, so the callers are unaffected.

I'm choosing removal over "using" the Gson output, for example logging jsonString, because the Firebase SDK already serialises AppConfig. Keeping a parallel JSON path would invite drift between two representations. One thing to check is whether Gson is still used elsewhere in the project. If it is not, the build dependency could be dropped too, but I'd handle that separately after searching the project rather than assume it here. I also need to confirm that nothing else reads a batting value expecting it to have been computed in this listener. Since it was a local, nothing can.

For verification, the class must compile with the Gson import gone, which proves no unqualified reference to Gson remains in this file. Behaviourally, a test or manual check should show three things: a null snapshot still publishes config to the same reference, a non-null snapshot still updates the "rashmil" preference from openCount, and randomRoll always falls between 1 and 100. Wallpaper and thumbnail ID lists should come out the same size and in the same order for a given set of resource arrays.